The map screens that use marker clustering, including the one for adding places to a user, call the cluster manager through one-letter methods such as h, g, c, d and e. Nobody can tell from the code which call sets the renderer, adds an item or re-clusters, so the screens are hard to read and risky to change. The cluster manager and renderer should be used through readable, descriptive names, with no change in behaviour.

In AddPlacesToUserFragment the map setup builds a ClusterManager and a ClusterMarkerRenderer with enabled set to false. It then calls h with the renderer and g with a ClusterItemClickHandler. When places are drawn, d runs before the map is cleared, c runs for each ChipItem, and e runs once after the loop. The comments are the only way to tell that e re-clusters. I rename these to setRenderer, setOnClusterItemClickListener, clearItems, addItem and cluster. I keep the call order and the null checks as they are, so the behaviour does not change. One odd case I am not touching: addItem is called without a null check on mClusterManager, while the clear and cluster calls have one.

This cannot be done in one file. LocationStatisticsFragment and DeviceLocationHistoryFragment use the same calls. DeviceLocationHistoryFragment also uses the listener interface, b_2 with a, which becomes OnClusterItemClickListener with onClusterItemClick. ClusterMarkerRenderer overrides f, d and e and calls Cluster.a. These become shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemRendered and getSize, and the comment that refers to e needs updating too. Every override must match the library's real method names, or its @Override annotation makes it fail to compile. Other callers still need a look. A useful test adds a few items to the cluster manager and checks they all render as single markers while the renderer is disabled, and that tapping one marker reaches the click handler.